Picking a video on the profile video edit screen can crash the app. This happens when the chosen video comes from a provider that has no filesystem path, such as a documents or cloud picker. The cursor is also not closed when it returns no row. The 20 MiB size cap on camera capture does not seem to be honoured. When submitting fails, the screen shows nothing at all. The screen should survive any picker, respect the capture cap, and tell the user that submission failed so they can retry.

In onActivityResult I query the returned Uri for MediaStore.Video.Media.DATA to get a File for the upload, while the preview plays from the Uri. Today getColumnIndexOrThrow throws when the provider has no DATA column. When the column exists but holds null, new File(null) throws a NullPointerException. The cursor is closed only inside the moveToFirst branch, so an empty cursor is never closed. I could copy the stream into a temporary file to support every provider, but that is a larger change. For now I use getColumnIndex and accept the path only when the index is non-negative and the string is non-null. Otherwise mVideoFile and the preview keep their previous state. The close moves out so it runs whenever the cursor is non-null.

The capture intent passes EXTRA_SIZE_LIMIT as the int 20971520. Camera apps probably read that extra as a long, so an int is likely ignored. Writing it as 20971520L keeps the value, which the comment already explains as 20 × 1024 × 1024, and only fixes the type. The 30-second duration limit and quality 0 stay as they are.

onError is empty, so a failed submission looks like nothing happened. It should show "提交失败，请重试！" through ApplicationContext.showToast. Other screens with empty onError handlers probably need the same kind of treatment, and I should check them.

A test should cover four cases. First, a provider cursor with no DATA column. Second, a DATA value that is null. Third, an empty cursor, which must be closed without changing mVideoFile. Fourth, a valid path that sets both the file and the preview. It should also check that the capture intent carries a long size extra, and that onError shows the toast.